The app has no settings screen. Users cannot turn off the floating video bubble, the exit dialog with an ad that appears when they back out of the main screen, or the weather dialog. They also cannot pick what the lock screen shows. They should be able to toggle each of these and choose a lock-screen type, and those choices should stick across launches.

Today the settings class only reads most of these values. isVideoBubbleAllowed reads KEY_VIDEO_BUBBLE with a default of true, getLastShowStatus reads KEY_LAST_SHOW_STATUS with a default of 0, and there is a reader for the user sign stored under "user_sign". There is no matching writer for any of them. The exit dialog and the weather dialog have no stored flag at all. So a new settings activity has nothing to bind its switches to, and MainActivity.onBackPressed always shows the exit dialog whenever an ad is loaded. I'm adding setters next to the existing getters so they share the same preference keys. I'm also adding exit_dialog and weather_dialog booleans that default to true, which keeps the current behaviour for people who never open settings. setLastShowStatus uses the existing putInt helper, and setUserSession writes back to user_sign.

Several other pieces change with this. onBackPressed now skips the dialog when the exit setting is off. SettingsActivity binds its three switches and stores the code returned by ChoiceDialog. Its label mapping treats any code outside 0 to 3 as off, which covers -1. The weather dialog's display code probably also needs to check the new flag, and that still needs a look. Tests should cover three things: the defaults are true, each toggle survives a restart, and a lock status of -1 shows as off.